The view binding classes for the bonus screens, such as the all-bonus fragment binding, still implement an unclearly named interface, h5.a_2. They look up child views through an equally unclear helper, h5.b_2.a, and take their ids from app.res.R. Other bindings already use com.ru.rennonor.R. These classes should instead use the standard AndroidX view binding contract, its child lookup, and the app's real R class, so they behave like ordinary bindings and are readable and maintainable.

At present FragmentAllBonusBinding implements a_2. Its bind method walks five ids in field order: iVDescription, iVQrCode, pBLoadQrCode, rVBonuses and tVCardNumber. Each is looked up through b_2.a(rootView, id), and the method breaks out of the missingId block at the first null. The ids come from app.res.R. This behaviour is what I want to keep. What I want to replace are the opaque names. They say nothing about the contract, and they tie this class to odd h5 and app.res packages, while sibling bindings already import com.ru.rennonor.R.

The fix is to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for every lookup. I import com.ru.rennonor.R in place of app.res.R. findChildViewById is generic in its return type, so the assignments need no casts. That matches the style here, which has no casts, although some other bindings keep explicit casts. I leave the MainBonusLayoutIds import alone, because it is still referenced. The lookup order and the single-break structure stay as they are. Only the first missing view is reported, and later ones are not checked, as the comment says. I am assuming b_2.a does the same child search as findChildViewById; that needs a quick check. The same swap is needed in the other bonus bindings and in the product, show-card and rating bindings.

A test should inflate fragment_all_bonus and bind it, and confirm that all five fields are non-null. It should also bind a root that lacks one view, for example pBLoadQrCode, and check that the error names that id and no later one. Finally, the project should compile with the androidx.viewbinding dependency in place.